The results-and-analysis screen fragment still talks to its ViewModel, and to the results tab fragment, through explicit getX()/setX() calls. That reads as Java, while the newer screens around it (such as the analysis tab) use Kotlin property syntax on their ViewModels. The fragment should use that same property style throughout. Its behaviour must not change: the arguments it reads, the tab it restores, the exam-sim testlet tab and test ids it carries between tabs, and what back does. The goal is for the whole screen to read as one consistent Kotlin codebase.

Right now the fragment reads its arguments in onCreate-time code and pushes each one into the ViewModel through setter calls. These are setTestName, setTestId, setCPAExamSim, setExamSimTestIds, setFromAssessmentScreen, setFormId and the rest, and each is guarded by containsKey. The tab index is pushed only when there is no saved state and IS_TEST_ANALYSIS is true. The tab selection callback, buildTabs, the exam-sim "go to analysis" path, the back handling and the assessment navigation all read the ViewModel back through getCurrentSelectedTab, getExamSimTestIds, getExamSimTestletsSelectedTab, getAssessmentName and getFormId. On the result fragment it calls getExamSimTestId().

Nothing is functionally broken. The need is consistency. The surrounding Kotlin code, such as TestAnalysisFragmentKotlin, already assigns viewModel.qbankId, formId and topLevelProduct as properties. This fragment is the odd one out. Kotlin lets me use property syntax over these accessors, so I will rewrite every call site as a property read or assignment. That is better than adding wrapper functions or keeping a mixed style.

The mapping is mostly mechanical, but the "is" names need care. The setters setCPAExamSim, setFromAssessmentScreen, setFromThemisDashboardScreen, setFromStudyPlanner and setFromDashboard pair with properties named isCPAExamSim, isFromAssessmentScreen and so on. The assignment therefore has to target the is-prefixed name, not cPAExamSim or fromAssessmentScreen. The back-press branch still calls viewModel.isCPAExamSim() as a function. I'll leave it as is for now, but I need to check that it still resolves against however the ViewModel declares that member. If it ends up a plain Kotlin var, that call would have to become a property read as well. Likewise, on the result fragment, getExamSimTestletsSelectedTabPosition() stays a call, but examSimTestId is read as a property. I should confirm that the property exists with that exact name and type.

Nullability has to survive the change. getString and getIntArray return nullable values, so testName, assessmentName and examSimTestIds must accept null, as the old setters did. getInt and getBoolean are still only reached behind containsKey, so a missing key never overwrites a value with 0 or false. The savedInstanceState == null guard on the tab index stays exactly where it is. That is what keeps a recreated fragment on the tab the user last picked. The "only fill test ids once" check, examSimTestIds == null, also has to keep its meaning. The assessment bundle must still read assessmentName and formId before clearViewmodel could drop them.

Nothing outside this file should need to move for this edit. It does assume the ViewModel and TestResultFragmentKotlin expose these names as properties, either as Kotlin vars or as Java bean getters and setters. Other call sites of the old getter and setter names elsewhere in the project probably deserve the same treatment, but that is separate work.

A test should pin the argument mapping. Launching with a bundle that holds TEST_NAME, TEST_ID, IS_CPA_EXAM_SIM, EXAM_SIM_TEST_IDS, FORM_ID and the source flags should leave the same values in the ViewModel as before. With IS_TEST_ANALYSIS true and no saved state, the analysis tab should be selected. After recreation, the stored tab should win. In exam-sim mode, moving to analysis should copy the testlet tab and, only when none are set, the result fragment's test ids. Back from analysis should return to the results tab and carry the analysis fragment's testlet tab over.